The rank/noble/shop job test duplicates the helpers from the home job test: its own looper-driving wait, its own sign-in (written out twice, once inline for freshly created accounts), and its own app start through the splash screen. Copies like these drift apart. The noble purchase test is also flaky. After a renewal it waits only for the coin balance, so the renewal's success toast can still arrive after the toasts are reset and be read in place of the refusal message. The test should share the home test's helpers and check each purchase's toast reliably.

Right now RankJobTest carries private copies of three things HomeJobTest already has. One is `await`, which idles the main looper in 50 ms steps for up to 20 seconds until a supplier gives a non-null, non-false value. Another is `startMain`, which builds SplashActivity from the launch intent, waits for the next started activity and builds MainActivity from it. The third is a `signIn(phone)` that looks the user up in stubserver.Users, stores the token under "userinfo" and saves the user view through UserStore. The account-creating helper further down repeats the same token-and-save steps inline for a user map. HomeJobTest has the same bodies, but they are private, which is probably why they were copied.

I plan to make HomeJobTest's `await`, `startMain` and `signInApp` package-visible and use them from RankJobTest through static imports and direct calls. Extracting a new shared utility class is possible, but these are test-only helpers in the same package, and exposing the originals keeps one copy without adding a file. The inline sign-in for created accounts needs a second entry point. So I'll split HomeJobTest's `signInApp(String)` into a phone lookup that delegates to a new `signInApp(Object user)`. The overload calls Users.signIn on the map for the token, not the phone-based helper HomeJobTest used before. That way an account made by Users.create, which may have no phone to look up, signs in the same way. Once that is in place, RankJobTest no longer needs its imports of Activity, Application, Looper, Gson, SpUtils, RuntimeEnvironment, Duration, Supplier, MainActivity and SplashActivity. I'll also tidy the scattered import block, which now has duplicated groups further down.

The flakiness is in the noble test. After the renewal purchase it waits only for `coins(user) == 1000`. The stub server answers on another thread, so the balance can update before the app has posted its success toast. The test then calls ShadowToast.reset(), clicks buy for the next level and confirms. The old code asserted that the first non-null latest toast equals "Insufficient balance". If the renewal's success toast lands after the reset, `await` returns that text and the assertion fails, even though the app behaved correctly.

I'll fix this from both sides. The renewal wait should also require the latest toast to equal `noble.getString(R.string.successFocus)`. I'm assuming that string resource is what the noble screen shows on a successful purchase; that needs a check in NobleActivity before relying on it. Requiring it means the success toast has been shown before the reset, so nothing stale can arrive afterwards. The refusal check then waits until the latest toast equals "Insufficient balance" instead of returning whatever toast comes first. A wrong message now shows up as a timeout, not an unequal assertion. That loses a little diagnostic detail but is no longer racy.

Some edge cases are worth noting. If the success toast text ever changes, the renewal wait will time out after 20 seconds rather than fail fast. Comparing against the resource, not a literal, limits that risk. The following assertions, that the balance stays at 1000 and the noble type stays 2, still run after the refusal is seen. They only make sense if the server has finished handling the refused request by then. Probably it has, since the toast comes from the server's answer.

As for verification, the rank test now signs in through HomeJobTest.signInApp("0912345678") and should still find the rank button and podium as before. The noble test should pin down three things: renewal adds exactly 30 days of 86400000 ms to vipExpire, the success toast appears, and a too-expensive upgrade takes no coins and leaves the level unchanged. HomeJobTest itself should behave the same after the split.